The approval-record dialog test in BaseUIJobsTest resets the private `lastClickTime` field of `FanUtils` by reflection before tapping "审批记录". That ties the test to a private detail of the click guard and breaks if the field is renamed. The test should drive the screen the way a user would, with no reflective reset.

Today the test builds `ManagerOrderDetailEnterActivity` with an order number and id, and waits until "审批记录" appears in the decor view. It then uses reflection to set `FanUtils.lastClickTime` to 0 so that the link's double-tap guard does not drop the click, because that time may still be left from an earlier test. After the click, it looks up the `PromoterProcessDialogFragment` by tag and waits for its dialog to show. The reflective reset only works while that static field keeps that name and type, and it hides the question of whether the guard really blocks the tap here. I think the guard probably does not reject a single tap in this flow, but I still need to check how `FanUtils` compares times under Robolectric's clock.

I am dropping the reset and keeping `StandIn.click` as the only way to trigger the link. The fragment lookup stays inside a supplier on purpose: the fragment is added only after the looper runs the transaction, so an eager lookup would return null. I will note that beside the supplier, and I must make sure the comment does not comment out the cast and the `findFragmentByTag` call on the same line. The test should still pin down that one tap opens the dialog and that the dialog shows, even when this test runs after other tests in the same process.